In ProductHalfPriceDiscount, the loops that split selected basket items keep the split piece in a variable named just "x". That makes the tricky split-then-reassign step harder to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

There are two loops, one over the primary selection and one over selectionState.getSecondaryItems(). Each one calls BasketItemSplitter.split with the item's use quantity, points the SelectBasketItem at the returned piece, and hands that piece to state.moveToRemoved. The comment above explains why the order matters: the composite methods later read the split piece's quantity, so this has to run before addGroupComposites. Calling the result "x" hides the fact that it is the split-off portion and not the original item. That is exactly the distinction the comment is stressing.

I'm renaming it to splitItem in both loops so the two stay alike. I'm not pulling the repeated body into a helper, because that would be a structural change and I only want clarity. The variable is local and declared fresh in each loop, so nothing outside these loops depends on the name. Existing tests for the promotion should pass unchanged.